Image loading through NXGlide fails or misbehaves because nothing sets up its loader when the app starts. Screens that load images, and the share flow, which may need images, should work from launch. The application start-up should prepare NXGlide along with the other services.

Right now the application class's onCreate hands the context to BaseToken, initializes LitePal, and starts NXHttpManager, but it never initializes NXGlide. Any code that goes through NXGlide to load images probably depends on a context or configuration set by its init method. Without that call, it likely fails, or each caller has to set it up itself. The fix is to call NXGlide.initNXGlide(this) in onCreate after the other start-up calls. I also update the class comment so it lists the image loader among what the class starts. I prefer this over initializing lazily at each call site, because start-up already follows that pattern for the token, the database and http.

The viewer test base is getting a helper that taps the share button and then WeChat in the share dialog. That flow probably loads images through NXGlide, so tests that build activities under Robolectric need the application to initialize it too. I still need to check whether initNXGlide is safe to call more than once and whether it works in the Robolectric environment. A test should drive the share flow and confirm it completes without an uninitialized-loader failure.